The step/stage code for "on a visit" is written as a bare 8 in many places: the data-upload flow, step filtering, the urgent-activities adapter, the sync dialog, the photos screen, step logs and personal assignments. The route stage appears as a bare 2 in the steps fragment. Readers have to guess what these numbers mean, and the comments around them only repeat "code 8". Every check should refer to one shared, clearly named value per stage, so the meaning is obvious and can't drift between places. Behaviour must stay exactly the same.

The upload class gates almost everything on `RenbevioContext.getInstance().getCodeOfSteps() != 8`. That includes `sendData`, the per-service request building and its success handler, `sendPhotos`, the Azure blob upload block, the follow-up quest-answers request, `markFileSend` and `markEntitiesSent`. When the code is 8 the user is mid-visit, and none of these paths do any work. The same literal appears elsewhere as an equality test. In `Steps` it filters drawer items, in `UrgentAdapter` it shows the "finish the visit" toast, and in `SynchronizationLogicCreator` and `MyPhotosActivity` it refuses to send. In `StepsLogs` it picks whether a VisitID is attached, and it is also written directly as the StageID column value. In `PersonalAssignment` it decides whether `visitId` is stored. `StepsFragment` has its own literal, 2, for the route stage, which controls whether the final "finish stage"/"send report" item is appended.

Nothing here is broken. The problem is that the meaning lives only in scattered comments, and anyone editing one check has to trust that every other 8 means the same thing. I want one named value for the visit stage and one for the route stage. I'll put `VISIT` and `ROUTE` in the `Constants` holder under `main.utils` and import it in each touched file. Each comparison keeps its operator; only the operand changes.

I'm keeping these as plain ints instead of introducing an enum or a predicate such as "is in visit" on the context. `getCodeOfSteps()` returns a number that is compared with `==` and `!=`, and `StepsLogs` binds the literal 8 straight into a SQL argument array as StageID. An enum would mean changing the context's type, the persistence binding and probably whatever sets the code. That is a much larger and riskier change for a purely readability-driven task. A helper method would cover the comparisons but not the StageID write, so I'd still need the named value there. An int constant covers every site uniformly and compiles to the same comparisons.

The main edge case is the value itself. `VISIT` must be exactly 8 and `ROUTE` exactly 2. The StageID written by `StepsLogs` is stored locally and is probably sent to the server, so any other number would silently mislabel logs. The negated checks in the upload class must stay negated. Flipping one would start uploads mid-visit or stop them afterwards. I'll also leave the surrounding logic alone, such as the `getCurrentVisit() != null` guards in `PersonalAssignment`, and not reorder anything while I'm in these lines. Comments like "only when the current stage code is 8" stay accurate as long as the value is 8, so they can stay for now.

Further files probably carry the same literals, so I need to search the project for other comparisons against `getCodeOfSteps()` and for other hard-coded 8s or 2s that mean a stage. I must avoid touching unrelated 8s or 2s. Each replacement needs a judgement that the number really is a stage code and not, for example, a type version or a count.

For tests, the most useful one pins `VISIT == 8` and `ROUTE == 2`. That guards the stored StageID and the server contract against someone "tidying" the numbers later. Beyond that, behaviour checks should confirm that with the step code set to the visit value, `sendData` starts no requests and `markFileSend` runs no update, and that with any other code they proceed as before. A steps-fragment check should confirm the final item is omitted only for the route code.